The profile screen sometimes starts the same avatar download twice when the header-loading code runs again quickly. Separately, if the user leaves the screen before a backup finishes, the backup success or failure callback can crash the app because the fragment is no longer attached. Both should behave sensibly: one download at a time, and no crash.

Right now the header-photo path checks isDownHeader and then spawns a thread, and only that worker thread sets isDownHeader to true. Between the thread starting and the flag flipping, a second call can pass the check and start another download of the same headerUrl. The fix is to set the flag on the calling thread before the thread is created, and leave the worker to clear it after HttpUtil.downLoad returns. That closes the window without adding locks. One edge I'll accept: if downLoad throws, the flag stays set, the same as it already would today.

The backup callbacks, backupSuccess and backupFaild, both use getActivity() and cast it to HomeActivity, and probably end up calling endSyncho. If the fragment has detached by the time the callback fires, getActivity() returns null and this crashes. An early return on null in both callbacks is enough. In that case the activity is gone, so skipping the toast and the UI update loses nothing. A test should fire both callbacks on a detached fragment and check there is no crash. It should also call the header loader twice in a row and check that only one download is started.